Today a purpose's AES key comes only from its name, so any program that knows the name (e.g. "wxlogin") gets the same key. Texts written by this program should be readable back only by the same running program.

Right now getSecretKey hashes only the purpose name with SHA-256 and keeps the first 16 bytes. The key is therefore fixed and the same everywhere. The smallest fix that fits this class is to draw random bytes once, when the class loads, from the existing SecureRandom. I then feed those bytes into the digest ahead of the name. Each purpose still gets its own key, and callers keep the same signature. I am not bringing in a configured key, because the stated goal is "only while it runs".

This has consequences. Any text written before a restart no longer decrypts, and neither does text from another instance. The GCM tag check will fail for those, so I still need to check how callers handle that failure. A test should pin three things: the same name gives the same key within one run, different names give different keys, and the key no longer equals the truncated SHA-256 of the name alone.